When a scenic ticket has to be booked for each traveller, the order confirmation screen needs a name and a credential from every traveller, not only the first. After a second traveller is added, submitting with that row incomplete should be refused with "出行人信息不能为空" and no order created. Each traveller should be able to choose a credential type, such as a passport, on their own row. The saved order should carry every traveller's name and credential type in the order they were entered, because each ticket is issued to a named person.

On ScenicOrderConfirmActivity, tv_add adds a second traveller row to the rcv_info RecyclerView. Each row has et_name, et_card_no and an iv_card picker for the credential type. The first row also has an et_phone field that gets filled. What I need to settle is how submit handles extra rows. I am not sure it checks them, or that it keeps each row's credential type apart from the others. An existing test already expects the "出行人信息不能为空" toast and zero scenic orders when traveller details are missing. I build on that same message and the same order count, and do not add a new error.

For the test I want a small helper that reaches into the RecyclerView by child index and sets one EditText by id. That lets the test drive each row directly, not through a shared form. The first pass fills row 0 fully but gives row 1 only a name. Submit must then toast and create no order, which covers the partly filled row, the case a first-row-only check would miss. Then I open row 1's iv_card picker, choose "护照", enter a passport number and submit again. The test only fills et_phone on row 0, so probably the phone is a contact field. The check should not demand it on every row. That part still needs a look in the activity.

The test should pin down three outcomes after the second submit. The screen reaches MergePayMainActivity. The order's "travellers" list has "李四" at index 1 with credentialsType "PASSPORT". Index 0 stays "ID_CARD". That last check catches a picker that changes the type for every row instead of just one. The check probably also depends on how the order request builds its travellers list. I need to confirm that against the booking code and the test fixtures before I rely on those keys.